The request and repository outcome type is generic today, so playback resolution, config fetching and season loading each return a differently parameterised form of it. Java callers and the callers that use other names for it do not all refer to one class. We want a single, non-generic outcome class: success carries its value, failure carries its error, and callers branch on the two cases and cast the value themselves. The playback resolver's public entry points must return that plain outcome while keeping their current behaviour.

Right now every public entry point in PlaybackResolver declares ApiOutcome<PlaybackTarget>: prepareMirror, extract, prepareWithTimeout, prepareNested, the policy-driven resolve that takes a nullable PolicyResult, and prepareWithPolicy. ApiOutcome is becoming a plain sealed class with no type parameter. The success case holds an Any? value, which is Unit when there is nothing to return. The failure case holds an Any error, because the error kinds share no supertype. Once that happens, these signatures stop compiling, so each return type simply becomes ApiOutcome.

I am not keeping the generic and adding an alias per use site. The point is one class that the Java callers and the alias name ApiResult resolve to, with BooleanResult and ErrorResult3 naming its success and failure cases, and a type parameter works against that. The bodies in this file should not need to change. The 45 second withTimeout in prepareNested and in the shared budget of prepareWithTimeout, the null-policy early exit logged as POLICY_UNAVAILABLE, and the EXTRACTOR_STARTED diagnostic all stay where they are. Every place that builds a success or failure in the elided parts still needs a look to confirm it compiles against the new constructors.

The compile-time guarantee that a success here holds a PlaybackTarget goes away. Anything that reads the value from these methods now has to cast, and those callers need to be found and updated. The same signature change applies in RemoteConfigRepository.fetchConfig and SearchContinuation2.loadSeasonEpisodes, and probably further repositories. Tests should pin down three things: a successful resolve's value is a PlaybackTarget instance, a timeout still comes back as a failure outcome, and a null policy still returns failure before any cache or network call.